The field that holds the blink phase of the time label is named `playRequested`. That name suggests it tracks playback, but it only decides whether the label is shown or hidden on the next blink tick. The field should have a name that says what it does, so readers aren't misled.

Right now TimeBlinkCallback.run checks audio.timeCurrent. If the label exists, it sets the label VISIBLE when playRequested is true and INVISIBLE when it is false, then flips the flag. If the label is null, nothing changes, including the flag. The activity declares the field as a package-private boolean that starts at false, so the first tick hides the label. The problem is purely the name. The comment in run already has to explain that "playRequested holds the blink phase," which shows the name doesn't carry its meaning.

I'll rename the field to showTimeOnBlink in the activity and update the comment and both uses in run. The behaviour stays the same. Every other place that reads or writes playRequested probably needs updating too, and I still need to search the project for them. I'm also tidying the PlaybackListener.onError parameter names while I'm there. A test should pin down that the first run hides the label, that the next run shows it, and that a null label leaves the flag unchanged.